The player's snap-fling decay step is missing. Each animation frame needs to scroll by its delta, report how much was actually consumed, and stop the fling once the list can no longer absorb the movement. Without that stop, the fling keeps running against an edge instead of settling.

PlayerUiHelpers already holds small static pieces of the snap fling logic, such as the helper that coerces a value to the target. Per its comment, that helper keeps the value at most the target when the target is positive, at least the target when it is negative, and 0 when it is 0. What it lacks is the per-frame consume step that the animator's case 0 calls. I am adding it as another static helper next to coerceToTarget. It takes the VoiceState animation, the ScrollScope, the OneArgFunction callback and the delta. It calls scrollBy, passes the consumed amount to the callback boxed as a Float, and cancels the animation when more than half a pixel of the delta went unconsumed.

The 0.5f threshold is a strict greater-than on the absolute difference. Tiny rounding losses therefore do not end the fling, but hitting a boundary does. The callback runs before the cancel, so the caller still sees the last consumed amount. ValueAnimator2 probably needs its case 0 pointed at this helper. A test should check that a fully consumed delta does not cancel, that a shortfall of exactly 0.5 does not cancel, and that anything larger does cancel, in both positive and negative directions.